On the installment credit additional-information screen, the back-press handling stays registered with the activity after the user leaves the screen. It can keep intercepting Back on other screens, or fire against a stale fragment. Back handling should apply only while this screen's view is alive.

Right now the fragment passes requireActivity() as the lifecycle owner when it adds onBackPressed to the activity's onBackPressedDispatcher. The callback's handler navigates with mDraft.draftId via this fragment's findNavController(). Because the callback is tied to the activity, it survives the fragment's view being destroyed. If the user navigates forward to the confirmation fragment, the callback probably stays enabled and keeps catching Back there, navigating from a fragment whose view is gone. If the view is recreated, each registration adds another callback that is not removed until the activity is destroyed.

The fix is to register with viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and the registration adds a fresh one when the view is rebuilt. I'm not using the fragment itself as owner because the callback touches navigation tied to the view. This is only valid while a view exists, so the registration point needs to run after onCreateView. Its current placement still needs a look. The comment explaining the owner choice needs updating too. A test should check that after navigating to the confirmation screen, Back no longer triggers this fragment's handler, and that recreating the view does not add duplicate callbacks.